When a MODULE_ADDED event arrives for a module that is already recorded, the stored module list gains a second copy of the same name. The list should hold each module only once, so repeated add events for the same module leave it unchanged.

Right now ReceiverModuleAddedOrRemoved turns a missing or blank list into a fresh ArrayList. For MODULE_ADDED it calls modules.add(moduleName) with no check, and any other type counts as a removal through modules.remove(moduleName). The existing comment says it outright: adding "x" to [x] gives [x, x], and a later removal drops only the first "x". So a module that was added twice still shows as present after it is removed once. That is the bug to fix.

I'll guard the add with a contains check. Swapping the list for a Set would mean changing how modules is typed and probably how it is stored and read elsewhere, which is more than this needs. List.remove only drops the first match, and that is fine once duplicates can't build up. Lists that already hold duplicates are left as they are. The comment must now describe the new behaviour. A test should check that adding "x" to [x] leaves [x], and that an add followed by a remove leaves the module absent.